The location card's tag slot is typed as an action button binding. The tag is really the product-card tag, the same kind of view the address item code styles as a badge. Callers that reach the tag through the card binding get the wrong type and cannot pass it to the badge helpers. Binding a real card can also fail when the action button's expected children are absent. The card binding should expose its tag as the product-card tag binding so badge styling works on location cards.

Today LocationCardBinding holds its `tag` field as an ActionButtonBinding, and the constructor takes that same type. In `bind`, the code finds the `tag` child view, leaves through `missingId` if it is null, and then calls `ActionButtonBinding.bind(tag)`. The comment there notes that this nested bind may throw for its own missing children before the later lookups, such as `title_label`, run. So if the included tag layout does not carry the action button's children, binding the whole card fails there. Even when it succeeds, callers get a type that badge code such as `bindBadgeWithGradient` probably does not accept.

The fix is to change the type, not to cast at each call site. I change the import, the field, the constructor parameter and the nested bind call to QdProductCardTagBinding, and I update the comment so it names the right delegate. The null check on `tag` and the order of lookups around it stay as they are, so the missing-id path behaves the same. The nested bind can still throw, but now against the tag layout's own children.

Anything that reads `binding.tag` on a location card and relies on ActionButtonBinding members has to move to the tag binding's API. That still needs a search across the project. A test should inflate the location card layout and bind it, then check three things: `tag` is a QdProductCardTagBinding, its root is the `tag` child view, and `titleLabel` and the other views after it still resolve.